Several methods in the lucky-cat UI config and config manager still take parameters with meaningless names such as str, i, i2 and a field-style mAdRit. A reader cannot tell from the signatures what showToast, showRewardToast, loadImage, showLoading or loadNativeExpressAd expect, and has to work it out from the bodies. The parameters should carry names that say what they hold, such as the message, the custom override text, the image URL, the loading text, the ad slot id, width and height. Behaviour must stay exactly the same. Only readability and maintainability change.

Today showToast drops the call when the context is null or the string is empty, and otherwise shows a short Toast. showRewardToast builds a formatted text from the reward amount and a unit string, but a non-empty str replaces that text. loadImage hands str to imageLoader when one exists and otherwise sets the placeholder drawable. showLoading forwards str to the host uiConfig when it is non-null. In LuckyCatConfigManager, loadNativeExpressAd forwards mAdRit, i and i2 to adConfig. None of these names tells the reader what the value is. The worst case is showRewardToast, where "str" hides that it is an override for the whole toast text.

I only rename parameters here: message, customText, imageUrl, loadingText, and adRit, width, height. The width/height reading of i and i2 is an inference from how native express ads are usually sized, so I should check the interface or the call sites before settling on it. I also update the comment in showRewardToast so it names customText instead of str. A bigger refactor, such as wrapping the null checks in a helper or changing the interfaces, would mix behaviour risk into a readability change, so I leave that out. Java parameter names are not part of the binary signature, so callers and the ILuckyCatUIConfig implementers do not need to change. The interface declarations might deserve the same names for consistency, and that still needs a look.

No logic changes. The null/empty checks, the override rule and the placeholder fallback stay the same. I should make sure every use inside each body is renamed, so nothing refers to a stale name. Tests only need to confirm existing behaviour still holds, for example that a non-empty customText wins over the formatted reward text.